MRecord.addRecord journals one write and returns a long, namely the result of add(). Callers only want the side effect. The return value invites code to depend on the journal row's id, which nobody should rely on. Make addRecord a plain journaling call that returns nothing.

Right now addRecord builds a JSON object from the ContentValues. It then chains setData for table_id, table_name, uid, edit_mode, edit_time, team_id and content_data, and returns whatever add() returns as a long. This fits a wider cleanup of the model layer. Elsewhere I'm dropping the pkField parameter that every caller passes as "uid" from the DbBatchOperator helper, the null checks on baseTable in BaseModel, and the unused BaseTable.getTableName and the TTask flag constants. A journal call that hands back an id nobody uses belongs in that same category.

I'm changing the signature to void and dropping the return. The setData chain and the synchronized modifier stay as they are. Any caller that assigns or checks the result will fail to compile, so I still need to look at every call site of addRecord and strip those uses. There's no new behaviour to test. The build passing, plus an existing check that a journal row still gets written, is enough.